In feeds that use Atom-style "published" dates, items show a blank or wrong relative time. RSS items display fine. Atom entries should show the same relative "time ago" stamp as RSS items, so readers can see how fresh each headline is.

When the parser meets a "published" tag, it passes the text to FinanceUtils.relativeTimeFromPattern with a null pattern. The result then goes through FinanceUtils.trimZeroToEmpty before it is stored under "pubDate". Atom timestamps are ISO-8601, with a "T" separator and a colon-style offset. A null pattern probably falls back to an RFC-822 style default meant for RSS pubDate. So the parse likely fails and the stamp comes out empty. I pass an explicit pattern, "yyyy-MM-dd'T'HH:mm:ssXXX", for this branch only, and leave the RSS path alone. This is simpler than making the helper sniff formats.

Edge cases:
- The XXX offset letter needs SimpleDateFormat support on the target API level, which I still need to check.
- "Z" suffixes should parse with XXX.
- Fractional seconds would not match this pattern.

A test should feed an Atom entry with a known "published" value and check that the list row shows a non-empty relative time.